Voice room listeners get a null message from onRecvConversationMessage. Conversation-info and group-chat-info callbacks likewise get null instead of the fetched data. Apps need the actual message and info objects delivered, so they can display conversations and groups.

In the CallbackDispatcher, three dispatch paths post a Runnable to mainHandler and hand the listener a literal null for the payload. This happens even though the enclosing method already has the value in scope. Those paths are the VoiceRoomListener cast inside the AudioRoom.CallbackAdapter branch for conversation messages, the onGetConversationInfo callback keyed by seq, and the onGetGroupChatInfo callback keyed by groupId. The code fetches or receives the data and then drops it, so every consumer sees null no matter what arrived.

The fix is to pass message, info and groupInfo straight through. These are probably effectively final locals or parameters, since they are captured in the anonymous Runnable. I'll confirm that when I touch each call. I'm not copying or transforming them, because the callbacks already declare matching parameter types. Null can still reach listeners when the underlying result is genuinely null, for example on a failing code, so callers should keep checking the code. A test should fire each event with a non-null payload and assert that the listener receives that same object on the main thread. For the two lookups, it should also check that the callback entry is removed afterward.